The case-center preview screen can crash in three ways. A link inside the article may have no app on the device that can open it. The image list may be read and rewritten at the same moment, because the page's JavaScript fills it while the user taps an image to preview. And the embedded WebView is never released when the screen closes. Tapping an unhandled link should do nothing rather than crash. Image preview should always get a consistent list. Closing the screen should free the WebView. The case and activity detail screens need the same link and WebView cleanup.

Right now the preview activity keeps a mutable list, mImages. Two methods on the JavaScript interface registered as "Android" touch it. getImages clears the list, adds the cover URL, then adds the png/jpg/jpeg entries it filtered from the comma-separated string. imagePreview looks up the tapped source and copies the list into ImagePreviewActivity.start. The cover ImageView's click listener also copies the list. JavaScript interface calls run on a WebView background thread, but the click listener runs on the main thread. So a copy or indexOf can overlap with the clear/add sequence. That can give a ConcurrentModificationException, or an index that no longer matches the copied list.

I'll guard every access with synchronized(mImages) and leave the list's type alone. In imagePreview, I take one snapshot under the lock, then run both indexOf and the start call against that same snapshot. That way the index always fits the list being passed. getImages does its clear and both adds inside one block, so no reader can see a half-built list. The click listener copies under the lock too. Swapping mImages for a concurrent collection would also work, but it wouldn't make the three-step rebuild atomic. One lock around the whole rebuild is simpler and covers it.

The URL override in shouldOverrideUrlLoading builds an ACTION_VIEW intent and calls startActivity directly. If nothing can resolve the scheme, that throws ActivityNotFoundException and takes the app down. Wrapping the call in a try/catch on that exception, and still returning true, makes an unhandled link a silent no-op. CaseDetailActivity has the same startActivity pattern in its non-asset branch, so it gets the same guard.

For the WebView, I'll add onDestroy. It detaches mWebView from its parent ViewGroup if it has one, calls destroy, then calls super.onDestroy. Detaching first keeps destroy from running on a view that is still attached. CaseDetailActivity and ActivitiesDetailActivity get the same override. ViewGroup may need an import in files that don't have it yet. Tests should cover three things. A link with an unresolvable scheme must not crash. Calling getImages concurrently with imagePreview must never throw, and must always pass an in-range index. After the activity is destroyed, its WebView has no parent.